SignInPagerAdapter, which supplies the intro pages in SignInActivity, is written against unclear single-letter names: it extends android.support.v4.app.B, takes a t, and overrides b() and a(int). Readers can't tell what it does. It should use the normal support-library pager adapter names so the code is readable and maintainable.

Today SignInPagerAdapter extends android.support.v4.app.B and its constructor takes an android.support.v4.app.t. It overrides b() to return SignInActivity.maxPages and a(int) to build a new intro fragment per position. I'm fairly sure B is FragmentPagerAdapter, t is FragmentManager, b() is getCount() and a(int) is getItem(int). The evidence is that b() returns a count and a(int) maps a position to a Fragment. I'm renaming to those names rather than wrapping or subclassing, because the behavior and the page logic stay exactly as they are. The comment that the count must not exceed 5, because only positions 0 to 4 have fragments, still holds. I only update it to refer to getItem(int).

This can't be done in one file alone. SignInActivity's pagerAdapter field and the other pager adapters (the profile ones and SwipePagerAdapter) use single-letter names too, and they need matching renames so everything compiles together. Callers such as pager.a(...) probably need to become setAdapter or setCurrentItem too. As a test, I'd check that the intro pager still shows maxPages pages and that each position 0 to 4 returns its fragment.